Once CAS ticket validation succeeds, the user's password is still kept in the HTTP session as "caldalix_password", where nothing needs it any more. It should be cleared after logon. Also, a misconfigured logon handler class should stop the filter from starting instead of being silently ignored.

Today, if the class named by logonHandlerClazz cannot be loaded or instantiated, init catches the Throwable, prints the stack trace and carries on with logonHandler left null. onSuccessfulValidation then skips the handler without a word, so a typo in the configuration looks like a working logon that does nothing. Wrapping the error in a ServletException makes the container refuse the filter. The logout filter's handler loading probably gets the same treatment for consistency.

The password attribute is written to the session earlier, by the logon filter, and nothing removes it. I clear it in onSuccessfulValidation after onLogon runs, so a custom handler can still read it during logon. I use getSession(false) so that no new session is created just to remove an attribute. The example web app test should capture the session inside the handler and assert that "caldalix_password" is null once the ticket round trip finishes.